Today an ad that is loaded but never shown is kept only for the next worker at the same position. Another position of the same ad type has to load its own slots even when a good, unused ad is already sitting in the cache. When the global config turns on ECPM filtering, an unshown ad whose ECPM is at or above the threshold should serve any position of its ad position type, and only once. Ads below the threshold should stay tied to their own position. This lets sibling positions reuse valuable ads instead of failing or loading again.

At present `AdWorker.load()` asks `AbstractAdCache.getAdPool().removeLoader3(getNormalCacheKey())` for a cached loader. If nothing is there, it fetches the position config and builds a stratified loader group. Both `destroy()` and a late `onLoaderSucceed` on a destroyed worker hand the unshown loader to `getAdPool().putAd(getNormalCacheKey(), ...)`. The only key is the position, so an ad can never cross positions. That is the whole gap.

The ad position type is known only once the position config arrives. So the type-wide lookup belongs in `onGetConfigSuccess`: ask `getCacheManager().removeLoader(String.valueOf(config.getAdPositionType()))` and, on a hit, bind it with `setTargetWorker` and go straight to `onLoaderSucceed`. The worker's own cached ad is still checked first, now through `getAdStore().takeLoader`, because an exact-position hit needs no config round trip. On the storing side, both call sites go through one helper, `cacheUnshown`. It still puts the loader in the pool under the position key, then calls `getAdStore().filterByEcpm(key, pool)`. That call probably applies the global `ecpmFilterEnabled` and `ecpmThreshold` and promotes qualifying loaders to the type-keyed cache. I still need to check that it removes the promoted loader from the position pool, so one ad cannot be served twice. I will also update the class comment to describe the type-wide case.

The test needs a global config with one group of type 7, filtering on, and threshold 3.0. It needs three positions of that type, with `fill-low` probably at ECPM 1, `fill-high` probably at 5, and `p-other` backed by an empty slot. Load and destroy p-low and p-high without showing. Then load and show p-other: it should show `fill-high` without loading its own slot. A second p-other should load `empty-other` and fail, which proves the shared ad was used once and `fill-low` was never shared.